There is currently no way to tell which patients in the session's access list the user personalized, by changing a nickname, photo or colour on this device. We need to know which patients were changed, by their position in the list, so those edits can be acted on, for example saved or synced, and not silently lost.

SessionManager keeps the patient accesses under KEY_SERVER_PATIENTACCESSES and exposes them through getPatientAccessList and getPatientCount. A PatientAccess can be edited through updateNickname, updatePhoto, updateColorIndex and setPhotoUri, but nothing records that an edit happened. The values simply overwrite the fields, so a caller cannot tell an edited patient from an untouched one. I add a personalized flag to PatientAccess that every one of those setters sets, with isPersonalized to read it. The flag is session-scoped and is never cleared, so once a patient is edited it stays marked.

In SessionManager I add getChangedPatientIndexes, which walks the access list and collects the index of every personalized entry. I return indexes, not objects, because patients are addressed by position elsewhere, for example in the PatientAccess constructor that takes an index. The list is read as List<?> and each element gets an instanceof check, which matches the defensive style getPatientCount uses for untyped session values. Tests should show that an empty or missing list gives an empty result, that each of the four setters marks its patient, and that untouched patients are left out.